Rapid repeated taps on the web page's image picker can still slip past the "picking in progress" guard, so more than one picker and callback can stack up. A second request made while one is already under way should always be refused at once with the existing "please wait" message. An early exit should still let later picks go through.

Today chooseImage only reads isPicking and rejects when it is true. The flag is actually set later, in openPicker, right before PictureSelector opens. chooseImage is a JavascriptInterface method, so it probably runs on a bridge thread, while openPicker probably runs later on the main thread. Two calls arriving close together can therefore both see false and both go on to open a picker. The flag is also a plain field read and written from different threads. I want the check and the set to happen as one step, at the moment the request is accepted. So I will wrap the test-and-set in a synchronized block inside chooseImage and mark the field @Volatile, so the main thread sees the update. An atomic boolean would also work, but a small lock keeps the existing field and the rejection path together.

Setting the flag earlier means any exit before the picker opens must now clear it. The branch where the fragment is no longer added currently returns "页面已关闭" without touching the flag. If it stays that way, every later call is rejected for good, so it has to reset isPicking to false. The assignment in openPicker becomes redundant, and its comment needs to say that chooseImage already set the flag. I still need to check that no other early return between accepting the request and opening the picker leaves the flag stuck. A test should fire two chooseImage calls back to back and expect only one picker plus one "正在选图，请稍候" callback. It should also confirm that after the page-closed path, a new pick is accepted.